MenuScreen keeps its per-row and per-page state in classes named PlaybackState and GameState2. Neither name says what the class holds, and both read as if they belonged to playback or game logic. Anyone reading menu code has to open those classes to understand them. The menu-owned types should have names that say they are menu rows and menu pages, so the menu code reads plainly.

MenuScreen.allocate rebuilds the `slots` array with one object per slot and the `items` array with one object per item, and passes `this` as owner to each. The slot class holds a label, a mode, counts and -1 "unset" indices, so it is really a menu row. The item class holds navigation ids such as nextId, prevId, selectedId and startIndex plus pendingText, so it is a menu page. I'm renaming the classes to MenuRow and MenuPage rather than renaming the fields. The fields `slots` and `items` are probably used all over MenuScreen and in callers, while the class names appear in only a few places. Renaming the types also clears up the confusion where it starts.

Behavior must not change. The allocation order, the reset() call at the end of allocate, and the rule that a zero slotCount or itemCount leaves the arrays alone all stay as they are. The Javadoc on allocate names the old types, so it gets updated too. The class files move and their constructors get the new names. Any other reference to the old names, in other classes or tests, still needs a search. A compile plus the existing menu tests should be enough, and a quick test that allocate yields non-null MenuRow and MenuPage instances owned by the screen would pin it down.